The Epoxy model classes for the schedule category row (and the other schedule, coach, footer, muscle-group and reorder models) implement interfaces from an unclear `unnamed` package. Their method names and signatures do not match the real Epoxy library. They need to use Epoxy's own generated-model contract so they compile against the library and the mutation checks actually run during binding.

Right now ScheduleCategoryModelItem implements `unnamed.GeneratedModel` and overrides `createNewHolder()` with no argument. It also has two `bind` overloads, one of which takes an `unnamed.PreviousModel`. Each overload just calls `throwModelChangedError` with a message about the model changing during bind, or between being added to the controller and being bound. Epoxy's real `GeneratedModel` hooks are `handlePreBind` and `handlePostBind`, and the pre-bind hook takes an `EpoxyViewHolder`. `createNewHolder` receives a `ViewParent`. So these overrides probably do not line up with anything the library calls. I'll switch the imports to `com.airbnb.epoxy.GeneratedModel` and `EpoxyViewHolder`, add `android.view.ViewParent`, and rename the methods. The message strings and the holder construction stay as they are.

I'm keeping the existing checks rather than adding new validation. The same rename is needed across all the sibling model classes: FooterModelItem, ScheduleModelItem, ScheduleWorkoutModelItem, CoachModelItem, MuscleGroupRowModelBuilder and ReorderWorkoutModelBuilder. Some of those use differently named interfaces, such as ModelBindCallbacks and GeneratedModelValidation. Whether `throwModelChangedError` exists on the parent classes under the real library still needs a look. A test should bind a model that was mutated after being added to a controller and expect the "between being added" error.